Raw stripped images whose JPEG Huffman and quantization tables are stored separately from the strip data no longer line up with the JPEG decoder. The load options now hold quantization tables as their own type, distinct from the coefficient-block type, and the scan's region-decoding entry point has been renamed. The reader needs to follow both so these images keep loading and decoding as before.

Right now `RawImageReader` reads the stored tables with `JpegDecoder.readHuffmanTables` and `JpegDecoder.readQuantTables`. It keeps the quantization result as a `QuantizationTable[]` and hands it to `options.setQuantTables`. For each strip that overlaps the requested area, it builds a `Rectangle2` shifted up by `yn` and passes a copy to `img.getScan().decodeRegion` with the region callback.

`JpegLoadOptions` now takes a `QuantTable[]`. `QuantizationTable` is taken over as a plain 64-value block of shorts; the new `Quantizer` returns its coefficients in that type. So the reader's local has to become `QuantTable[]` as well, and I'll switch the import. A cast or conversion at the call site is the wrong fix, because the two types now mean different things.

I still need to check that `readQuantTables` actually returns `QuantTable[]` now. I also need to confirm that the scan's `decodeRegion` has become `render` with the same arguments, and then call `render`. The rectangle arithmetic and the `yn` accumulation stay as they are.

A test should load a JPEG-compressed stripped image whose tables sit in the stored data. It should check that the pixels match what was decoded before, and it should include a region that spans more than one strip so the `yn` offset is covered.